The shared state that the phone app pushes to the car display lives in static fields whose names say nothing about what they hold. The route name is kept as "statusText", the other riders as "items", hazards as "pending", speed radars as "history", the map layer as "mode", the route polyline as "samples", change listeners as "queue", the live car-session count as "mapType" and the car method channel as "hostActivity". Anyone reading the handlers, the navigation screen or the tests gets misled. I want each field named for its contents, with no change in behaviour.

Right now MapChannelHandler reads the state map from the Flutter side and writes it into GlobalState. The "nombreRuta" string goes into statusText and the riders list goes into items. The "peligros" points go into pending, "radares" into history, and the "capa" value (an empty one becomes "normal") into mode. The "ruta" call stores its double array in samples. After each update the handler walks a copy of queue and calls notifyChanged on every Listener. The "hayCoche" reply and the two-minute CarMemory save both test mapType, which DefaultSessionFactory raises in onCreate and lowers in onDestroy. None of these names fits what the field does. mapType is the worst one, since it counts car sessions and has nothing to do with a map type.

The cause is plain: the names were never picked to match the data. Any reader has to trace each field back to its Spanish channel key before the code makes sense. So I'll rename the fields in GlobalState to match their contents. statusText becomes routeName, items becomes riders, pending becomes hazards and history becomes radars. mode becomes mapLayer, samples becomes route, queue becomes listeners, mapType becomes carSessions and hostActivity becomes carChannel. I keep the types, the initial values ("", "normal", empty lists, an empty double array) and the final on the listener list exactly as they are.

I could leave the fields alone and add comments, or put well-named getters in front of the old fields. I don't like either. These are public static fields written directly from several places, so a getter layer only adds indirection, and the confusing names would still show at every write. A straight rename touches the same call sites once and leaves nothing misleading behind. I also see that MapChannelHandler and ChannelMethodHandler decode the same state map almost line for line. Merging them is tempting, but that changes structure, so it belongs in its own task. Here both get the same renames and nothing else.

The edge cases are mostly about keeping behaviour the same. Both handlers must still build each list fresh and assign it, so a reader holding the old list never sees it change. Listeners must still be walked over a copy so they can unregister while being notified. The "hayCoche" check stays at greater than zero and the save guard stays at zero or less. Only the field being read changes.

The rename reaches further than this handler. ChannelMethodHandler and DefaultSessionFactory need it, and so does the DefaultSessionFactory doc comment that says where live sessions are counted. NavigationScreen needs it too, since it shows the route name and counts riders for the "En la rodada" text. MapRenderer probably reads the map layer when it compares against "relieve" to pick the tile server and zoom cap. Whatever reads the route array, the radars and the hazards, and whatever sets or clears the car channel, still needs a look. The Java compiler will catch any missed reference to a removed field, so a clean build is a good completeness check.

For tests, CarTest's reset should clear the renamed fields: route set to an empty array, listeners cleared, carSessions at 0, carChannel null. The existing assertions should keep holding under the new names. After the "ruta" call with four numbers, route has length 4. "hayCoche" answers true while a car session is connected and false once it disconnects. After that disconnect the listener list is empty. Those checks show the rename left session counting, route storage and listener cleanup unchanged.